In OtpManager, the decryptSeed helper takes parameters named ssm3 and msm4, and its doc comment repeats those names. The names say nothing about what the values are, which makes the seed-decryption path hard to read and review. Please give the parameters and the comment descriptive names, with no change in behaviour.

decryptSeed reads LOCAL_KEY.pem from the assets and Base64-decodes it. It takes an HMAC-SM3 of that key under the first argument's bytes and fits the result to 16 bytes with padBytes. It then SM4-decrypts the Base64-decoded second argument and returns the plaintext as a String, or null if anything throws. In practice the first argument is a random value used to derive the key, and the second is the encrypted seed. The current names ssm3 and msm4 hide both roles, so I am renaming them to randomNumber and encryptedSeed. I am also updating the doc comment so it refers to randomNumber and still states the 16-byte SM4 key size.

This is a pure rename. The order of operations, the Base64 flags and the padding length all stay the same. Because the parameters are private to the method, callers keep passing positional arguments and need no edits. Even so, I should check the call sites to confirm the argument order really matches the new names. Existing tests of decryption output should pass unchanged. A useful pin is a known random value and ciphertext pair that decrypts to the expected seed.